Every test class resets the SDK on its own before each test. It mounts external storage and clears the platform and user-config singletons, and the copies differ: only the login test calls finish on the old platform. Settle also rarely ends early. The main looper never goes idle while a spinner or timer runs, so each settle waits out its whole maximum. I want one shared way to simulate a fresh app process that every test gets by default and that the login test can call again for a restart. I also want settle to return once the app is really quiet. Tests will be shorter, agree with each other, and run faster.

Right now the AppDriver constructor starts PlatformServer, mounts external storage and grants the manifest permissions. It does not touch the SDK's singletons. DemoTest, PaymentTest and SettingsTest each null gPWPlatform and gUserConfig through ReflectionHelpers and mount storage again. LoginTest has its own stopPlatform, which also calls finish on a live platform, and it uses that same helper for restart. All of these exist because the singletons outlive a test. The fix belongs in one place. I'll add a public static newProcess on AppDriver that finishes the old platform if one exists, then clears both fields. The constructor calls it right after mounting storage, so every new driver starts with a clean process and the files left behind are kept.

Making it static lets LoginTest's restart call it between launches without a second driver. I'll reach finish through ReflectionHelpers rather than call it directly. That likely covers the case where finish isn't visible from the driver's package, but I still need to check its visibility. I'll do the same for gUserConfig so the driver doesn't rely on that field being accessible. After that the per-test reset code, stopPlatform, the ShadowEnvironment/Environment imports and imports nothing else uses can all go from the four tests.

settle has a separate problem. step counts a non-idle main looper as busy, and a spinner's animation or a repeating timer always has messages queued, so quietSince keeps resetting until maxMs runs out. I'll drop that check so step only reports busy when an activity has started or finished. settle already treats a change in js().size() as activity. seen starts at -1, so the first turn always counts as activity. Starting it at the current js().size() means only new JS calls count. I'll rewrite the javadoc to say that looper traffic alone is deliberately ignored.

Tests should confirm that each test class still sees a fresh SDK. LoginTest's restart should still find the saved files and rebuild the singletons. On a screen with a spinner, settle should return after quietMs and not run to maxMs. It also still has to wait while activities or JS calls keep coming.